The air quality forecast adapter and many other classes in the app are littered with guard blocks that can never be true, because they compare the clock against tiny constants or check whether a positive quotient is negative. Each one prints a nonsense message. They add noise, confuse readers and reviewers, and cost a little work on hot paths such as binding. Remove them everywhere and leave behavior unchanged.

In AirQualityForecastAdapter, getItemCount, createViewHolder, onBindViewHolder and onCreateViewHolder each contain one or two conditionals that are always false. One tests whether 67108864L is greater than System.currentTimeMillis(). Another tests whether currentTimeMillis is below Build.VERSION.SDK_INT. A third tests whether Math.floorDiv(12, 10) is negative, and it is not, since the result is 1. None of these can print at runtime on any real device clock, so deleting them changes nothing observable. The real work stays as it is: the inflate call, the holder creation, the aqi text and background binding, and the returned count. I'll leave the empty for-loop in onBindViewHolder alone for now. It is equally pointless, but it is a separate cleanup. Once these guards are gone the Build import may be unused, so that needs a look.

The same pattern appears in many other classes, including CommonData, ResetEveryDayBean, ProcessPhoenix, ClassifyItemDecoration and Weather40DayActivity2, along with the "noah" brand variant. Each one goes in the same sweep. Weather40DayActivity2 needs care: its else-if branch must be dropped without breaking the preceding if block. No new test is really needed. The existing adapter and getter behavior should simply stay the same.